When a card row in the home program list scrolls off screen and its view is reused for another card, any field the new card leaves empty still shows the old card's value: name, time, content, avatar and program title. A reused row may also stay expanded from the earlier card. Each bind adds another pre-draw listener to the view tree, and none is ever removed. A reused row should show only its current card and start collapsed. Listeners should not pile up as the user scrolls.

The card adapter reuses row views through a ViewHolder. It sets each text or image field only when the card's value is non-null and non-empty. Nothing resets a field otherwise, so a recycled row keeps whatever the previous card put there. The same pattern appears in the program/card-info branch and in the reply adapter's username, time and content. The fold check is also a problem. Every bind adds an OnPreDrawListener to cardcontent's ViewTreeObserver and never removes it, so listeners pile up and old ones keep running against the holder. The maxLines and "展开全文" state set by an earlier expand is never reset either.

My fix adds an else branch to most empty-value checks. It clears the text to "", or sets the placeholder drawable, def_face or default_small, so the row matches its card. I could reset every field at the top of getView, but placing the clears beside each check keeps the pattern local and hard to miss. At bind time I set maxLines back to defaultMaxLine1 and the toggle label back to its collapsed text. The pre-draw listener removes itself first thing in onPreDraw, so each bind gets exactly one measurement. getLineCount still runs after layout, which is why the listener is kept and not replaced by a direct check.

The test blanks card 8's name, content and time and scrolls so card 10's row is on screen. It dispatches one pre-draw, then counts mOnPreDrawListeners through reflection. It rebinds that row to card 8 and checks that the three text fields are empty. It then rebinds to card 10, dispatches again, and checks the listener count has not grown.